On the location search screen, the empty-results footer does not show the prompt "请输入地址关键词进行地址检索！". Users with no results get no hint to type an address keyword. The footer should show that prompt whenever the list is empty.

In the setup code I inflate `noDataview` from `lazy_item_nodata` with a null parent. Then I look up `R.id.nodatamsg` through the activity's own `findViewById`. At that point the footer is not part of the activity's view tree. So the lookup probably returns null, or it returns some other view that happens to share the id. The `v != null` guard then skips the `setText` call without any sign of failure, and the footer keeps its default text. The fix is to search inside the inflated view itself with `noDataview.findViewById`. That always reaches the footer's own TextView. Setting the text later, after the footer is attached to the list, would also work, but it depends on when the footer gets attached. Scoping the lookup to the view is simpler.

While I'm here, I'll drop `_resultAdapter`. It looks unused, but I should confirm there are no remaining references before removing it. `GetLocationActivity` has the same lookup pattern and needs the same correction. A test should run a search that finds nothing, then check two things: the list holds only footer rows, and the footer's `nodatamsg` text equals the prompt.